A PickList with no items still reacts to menu input. This happens when the list was built empty, and also when it had items and was then cleared. Pressing up or down, or releasing select, can try to move to a nonexistent entry or fire the activation callback for an item that isn't there. An empty list should quietly ignore moves and select. A cleared list should go back to behaving like a freshly built one.

Today clear() empties dataItems, displayItems and the group, then sets selection to 0. It leaves scrollable and maxToDisplay as they were, and itemsComplete may have changed maxToDisplay. With selection at 0 and no items, moveSelectionDown sees itemCount of 0 and takes the modulo by zero. moveSelectionUp with wrapping does the same kind of arithmetic on an empty count. activateSelection only checks that activatedCallback is non-null, so it calls dataItems.get(0) on an empty list.

My plan is to use -1 as the "nothing selected" value. clear() will set selection to -1, reset scrollable, and restore maxToDisplay from a stored copy of the window size passed to the constructor. That copy matters because itemsComplete may have turned -1 into the item count. The two move methods and activateSelection will each bail out when selection is -1. I prefer guarding on selection over checking displayItems.size(), because it also covers the cleared case without extra bookkeeping. It does rely on the constructor starting selection at -1 and on itemsComplete leaving it there when there are no items; I still need to check both. The test should build one list that gets an item and is then cleared, plus one list that never gets any items. It sends MOVE_UP, MOVE_DOWN and a SELECT release to each, and asserts the callback count stays 0.